The sealed type that describes how much a payment earns is called Reward3, and that name tells readers nothing. Several files already import it under an alias such as EarningRate or Reward to make their code readable. We want one clear, descriptive name used everywhere, so that imports, screen-state fields and type checks read consistently without local aliases.

In SolleVoViewModel, three ScreenState data classes carry a maxEarningRate typed as Reward3?: MissingRequirementsOrSuspended, NoCardAdded and SolleVoOptions. The name Reward3 is opaque, which is why other files alias it on import. Some use EarningRate and one uses Reward. I rename the sealed class itself, along with the parents of its Cashback and Points2 subclasses, to EarningRate. That is the name the aliases already settled on. Keeping Reward3 and adding a typealias would leave two names for one concept, so I don't do that. In this file, that means switching the import and the three field types. Behaviour stays the same, because only the name changes.

Every other reference needs the same update. That covers plain imports, the aliased imports (the aliases can simply be dropped), PaymentMethod.Balance.earningRate, the `as? Cashback` / `as? Points2` casts in the various view models, the when branches in PaymentStrategyLayout, and the KDoc on RewardType.NOT_AVAILABLE. The class's Parcelable implementation writes no subclass tag, so the rename probably doesn't change the parcel contents, but it's still worth a look. Tests mostly just need to compile against the new name, and existing state assertions on maxEarningRate should still pass unchanged.